The test Javadoc comments open with labels like "Job 10:", "Job 6:" and "Jobs 4 and 9:". These numbers point to a job list that a reader of the tests cannot see. That makes the prefixes noise, and they can go stale as the tests change. Each comment should simply say what the test checks, keeping its current wording otherwise. This applies to the data tests and to the sibling test classes for purchases, screens, recorder, start and lists. The result should be comments that make sense on their own, with no test behaviour changed.

Every test method in this class carries a one-line Javadoc that starts with a job reference before saying what it checks. Examples are "Job 10: Expandable_sen groups sen_dictionary.txt…", "Job 22: 39 sounds…" and "Job 24: every fixed id in WebView_image's URIs is a raw resource." The same pattern runs through PurchaseTest, ScreensTest, RecorderTest, StartTest and ListsTest, sometimes as "Jobs 4 and 9" or "Jobs 7 and 11". The numbers refer to an outside numbering that nothing in the test sources defines. Anyone reading the tests has no way to resolve "Job 6". If that list is renumbered, the comments would be wrong without anything noticing.

The fix is to strip the prefix and leave the description itself alone. The descriptions already read well without the prefix. I only want to capitalise the first word where it is ordinary prose, so "rows are" becomes "Rows are", "both raw videos" becomes "Both raw videos" and "every fixed id" becomes "Every fixed id". Where the sentence begins with an identifier or word whose case matters, I keep it as it is: "sfl opens Choice_Text", "tst speaks", "del deletes", "play speaks" and "purchase says" in premiumWordsPurchase. That last one is lowercase in the current text and I leave it lowercase. I considered replacing the numbers with something more descriptive, such as the screen name. But the sentences already name the screens they exercise, so adding anything would just repeat them.

Nothing about the test bodies, names or annotations should change. A prefix sometimes covers several tests: premiumWordGroups, premiumWordsLocked and premiumWordsPurchase all say "Job 6", and soundVideos and videoIdsAreRaw both say "Job 24". In those cases the grouping simply disappears. Each comment still stands on its own because each describes a distinct behaviour.

The other files need the same treatment: PurchaseTest, ScreensTest, RecorderTest, StartTest, and ListsTest with its Job 17–19 comments. They should be done in the same pass so no "Job N:" prefix is left behind in the test sources. I should also search the test tree for any remaining "Job " or "Jobs " in comments once I'm done, in case one sits in a part of a file I'm not editing right now.

No new test is needed, since this is comment text only. What I do want is to rerun the existing suite, including the Robolectric tests such as sentences, soundGallery and soundVideos. That confirms nothing was accidentally touched beyond the Javadoc lines. videoIdsAreRaw reads source code with Files.readAllBytes, so I should make sure I don't change whatever file it reads. This edit only touches comments in the test classes, so that check should be unaffected.